The abstract base class for installed resources is called AIResource2. The name says nothing about what the class models, which is a resource already present on the device with an id, a version, a path and a size. The "2" suffix is also confusing next to the remote resource types. We want the base class and all its uses renamed to LocalResource across the app, with no change in behaviour. The goal is that caches, installers and statistics read clearly.

In this cache, resourceMap holds a MutableList of AIResource2 per resource id. addResource, getResourceByVersion and getLatestResource all take or return that type. The lookup behaviour stays exactly as it is. The database is consulted only when no version of an id is cached, and getLatestResource returns the newest version in memory. The problem is only the type's name. AIResource2 is the abstract parent of FileResource and PathResource (with PluginResource below PathResource), and it is the element type used by SystemPartition, Statistics, AICoreEngine, ResourceTask, AIConfigManager and the Java installer helper. I am renaming it to LocalResource rather than adding a typealias or a new subclass. A typealias would keep the old name alive and leave two spellings in use. A pure rename keeps the hierarchy and the parseJson override chain unchanged.

The work is mechanical but touches many places. Each import of ai.resource.AIResource2 has to change, and so does every generic argument, such as HashMap and ArrayList, and every parseJson return type in the subclasses. The Java file's Pair and parameter types need the same update, and probably other files still need a look too. I must keep the JvmName annotations on the base class fields as they are, so Java callers compile the same way. Nothing is persisted under the class name, and LocalResourceEntity maps separately, so stored data is probably unaffected. A test should confirm that the build compiles. It should also confirm that the cache returns the same version for getResourceByVersion and getLatestResource before and after the rename.